The static helper that opens a product with default arguments is named openProductWithDefaults$default, while it forwards to openProduct. Callers such as the order and thank-you page navigators should use a helper whose name matches openProduct, so the defaults helper is easy to find and its name is consistent.

In ProductDetailsNavigator, openProductWithDefaults$default takes the navigator, a NavController, a long id, and four optional arguments: an analytics list name, a string, an integer, and nav options. It also takes an int bit mask and a trailing Object. Bits 4, 8, 16 and 32 each turn one optional argument into null, and then it calls openProduct. The body already follows the usual `name$default` pattern. Only the name is off, because it does not match the method it wraps. I am renaming the helper to openProduct$default and leaving the body and parameters alone. A wrapper that keeps the old name alive would just leave two names for the same call.

Every caller has to switch to the new name. OrderNavigator5 and AppNavigator4 both pass mask 60, which defaults all four optional arguments. I still need to search the project for any other callers. A test should check that openProduct$default with mask 60 calls openProduct with the given id and null for every optional argument.